In the Edit > Effects dialog, if I create an effect with a Duration of 10 and a Remaining of 12 and press OK, the dialog appears to accept it, but the limit isn't really applied. The remaining value is limited to the duration only in the numbers held in memory. The effects file still records 12, and when I reopen the list it shows the old value. Anything copied from the list, such as effects put on an icon, gets the wrong remaining too. The remaining should stay within the duration everywhere it is saved and displayed.

When OK is pressed in `EditIconEffectsDialog`, each parsed duration is clamped to at least -1. For any duration above -1, remaining is kept within zero and the duration: a remaining above the duration becomes the duration, and a negative one becomes 0. At exactly -1 it is stored as parsed. That clamping only touches the local `remaining` double, which is then passed to `ie.setRemaining`. The effect also carries a string form of remaining, and that string is left alone. The text is what gets written to the effects file and copied into new effect instances. So the 12 typed by the user survives in the file and in every copy, even though the numeric field says 10.

I could make the saving and copying code derive its text from the numbers. That would touch more places, and it would probably lose the user's own formatting of values that were never clamped. The smaller fix is to overwrite the string only when a clamp actually happens. In the "too large" case, the remaining text becomes the duration's text via `ie.setStringRemaining(ie.getStringDuration())`, so both read the same way. In the "negative" case it becomes "0". Values already within range keep their text untouched, and so does the -1 duration case, which the comment says is stored as parsed. I'll extend the comment to explain why the text is set too.

A test should go through the real UI. It opens the effects menu item, clicks New, cancels any active cell edit, and fills in a name, Duration 10 and Remaining 12. It then presses OK and waits for the dialog to close. At that point the saved effects file in the prefs directory should contain a remaining of 10.0. That pins the saved output, not just the in-memory double. Then the test reopens the dialog. Those list effects are copies, as icon effects are, so their remaining must match their duration. The table shows values in the largest unit (10 rounds as 1.67m), so rather than hard-coding a display string, I'll assert that the Duration and Remaining cells of row 0 are equal, then cancel.

The test needs static imports for `button`, `find` and `waitFor` from `ProgramRun`, plus `MyProps`, `EventQueue`, `Files`, `Paths` and `JTable`. The exact file name, "3rdEdition-effects.xml", is presumably what the default edition writes. I should confirm that before relying on it.